When a table is sorted or filtered, auto-sizing its columns measures the wrong rows. Widths come out fitted to hidden rows, or to rows in model order instead of the ones on screen. Column packing should measure exactly the rows the table currently displays.

Both sizing paths in ColumnSizer take the row count from the model: the loop over columns uses model.getRowCount(), and packColumn uses table.getModel().getRowCount(). Cells, though, are read by view row through the table, as the existing comment admits. With a RowSorter, view row i is not model row i. When a filter hides rows, the model count is larger than the view count. Iterating up to the model count then walks off the set of visible rows. It probably either measures rows the user cannot see or runs into out-of-range view indices. The simplest consistent fix is to take the count from table.getRowCount(), so both the count and the cell access are in view space.

I prefer this over keeping model rows and converting each index with convertRowIndexToView. Hidden rows would convert to -1 and need special handling, and we only want visible content anyway.

An unsorted, unfiltered table behaves as before, since both counts match. The packSmaller start values stay the same.

A test should filter a table so that the widest value is hidden, then check that packing ignores it and does not throw.